The banner lifecycle listener no longer fits the rest of the ads code. The banner modes are now called Bottom, Collapsible and Inline, but the listener still switches on the old constant names. Callers also expect two entry points that it lacks: `showBanner(container, mode)` to put a banner into a container for as long as its activity lives, and `preload()` to load the banners of containers that were waiting once the ads SDK is set up. The listener needs to build and work with both, without changing how banners are sized or tracked.

Today `addContainer` looks up the host `FragmentActivity` and throws `IllegalArgumentException` if there is none. It then registers a container whose id is the mode plus a random UUID, and prunes stale ads. When it loads a banner, it picks the ad size with a `when` over `BannerMode`. The anchored full-width adaptive size goes to the two anchored modes and the inline adaptive size to the inline mode. That `when` still names `ANCHORED_BANNER`, `ANCHORED_COLLAPSIBLE_BANNER` and `INLINE_BANNER`, which no longer exist. So I map them to `Bottom`, `Collapsible` and `Inline` with the same sizing. A collapsible banner stays anchored; its collapsible behaviour probably comes from the request extra the enum now carries. I'll confirm where that extra is applied.

I don't want to duplicate logic for the new entry points. `showBanner` simply delegates to `addContainer`, so the activity check, the id scheme and the pruning stay in one place. `preload` runs `loadBanner` over the tracked containers. I still need to check that `loadBanner` is harmless for a container that already holds a loaded ad, since `preload` may reach containers that are already loaded. The container constructor call passes `bannerMode` by position. I switch it to a named argument so it binds to the right parameter whatever the parameter order. The container and holder types are now imported from `ads.banner`, and the `isEnabled` helper from the helpers package.

A test should check three things:
- `showBanner` with each mode gives the expected ad size: anchored for `Bottom` and `Collapsible`, inline for `Inline`.
- It still throws when the context has no fragment activity.
- `preload` calls `loadBanner` once for every container it tracks.